LoginErrorHandler and a group of similar stream callbacks are typed against unclear interfaces, `jc.e` and `ic.b_2`, instead of the RxJava 3 types they actually stand for. That makes them hard to read and hard to wire up against RxJava APIs. They should use the standard RxJava 3 callback and subscription-handle types directly.

LoginErrorHandler implements `jc.e` and switches on `kind`. In case 0 it casts the incoming message to `ic.b_2` and calls `postUiAction()` on the activity, so it acts as an on-subscribe callback. The object arriving there is the subscription handle, which in RxJava 3 is a `Disposable`. The one-method callback interface corresponds to `io.reactivex.rxjava3.functions.Consumer`. I'll implement `Consumer` and cast to `Disposable`, keeping the body and the other branches unchanged.

The same pattern appears in many sibling classes, including AlarmMsgConsumer, ResetPasswordHandler, ShareDeviceConsumer, TimerLoadConsumer and LoginPhoneConsumer. They all need the same swap so they stay consistent. Renaming the odd types in place would only hide the problem, so I'll point at the library types instead. I'm keeping the raw `Consumer` to avoid touching the accept signatures or the mixed-type branches, though this leaves the code unchecked.

Whatever subscribes with these handlers still needs a look, to confirm it now passes RxJava 3 types. A test should subscribe a stream with kind 0 and check that `postUiAction` runs without a ClassCastException.